When the plugin is registered with more than one list selection, an import started from an earlier menu saves its data into whichever list selection registered last. That catalog then shows the data instead of the one the user imported into. Each import menu should save and refresh the list selection it was registered with.

Right now the "importComplete" branch calls saveData and updateCatalog on the static _listSelection. Every call to main overwrites that field, so all import listeners created before the latest call end up writing into the newest list selection. The cause is the shared static state, not the import itself. A name called listSelection is already in scope where the listener is built, probably the value main was given or a final local taken from it. Capturing that value ties each listener to its own registration. Clearing or guarding the static field would not help, because the menus are meant to stay active side by side. When dataContainers is empty, nothing is saved and the message is skipped, as before.

The class comment currently says both handlers read the static field. It has to be narrowed so that it names only the export handler. A test should register two list selections, fire "importComplete" from the first one's import with non-empty data, and check that saveData and updateCatalog reach the first list selection and not the second.